ViewAnimationGroup and its helpers use a project-specific AnimatorListener callback type. Callers that already work with androidx ViewPropertyAnimatorListener cannot attach their listeners to a group. The group should accept and notify the standard androidx listener, so group animations plug into existing androidx-based code.

Right now ViewAnimationGroup keeps its listener as an AnimatorListener, and its cancel path calls cancelAnimation() on each ViewAnimationHelper while started is true. CountingCallback extends ComposeHelpers2, and its onStop/onEnd hooks forward no-argument onAnimationStart()/onAnimationEnd() calls to that listener. None of this lines up with androidx's ViewPropertyAnimatorListener, which takes a View argument. I'll switch the group's listener field to ViewPropertyAnimatorListener and retype ViewAnimationHelper.setListener to match. The helper method is renamed to cancel(), so the group's loop has to call cancel(). I'm not adding an adapter from the old type, because that would leave two listener contracts in place.

CountingCallback becomes a ViewPropertyAnimatorListenerAdapter. The group-level callbacks pass null for the view, since no single view stands for the whole group. Consumers must tolerate a null view, and other users of the old type still need a look. Tests should pin down that start fires once per run and end fires only after every animator has ended. They should also check that the count and completed flag reset afterwards.